The query screen for milk products carries some dead code. `initView` fetches the intent extras and then throws them away. `searchBy2Switch` declares a `Bundle` far from the only place it is used. The empty-input check ends its `if` branch with a redundant `return` before an `else`. This should be tidied so the code reads clearly, with no change in behaviour.

In `initView`, the call `getIntent().getExtras()` has no effect because its result is discarded. `position` is used right after it by `changView`, and probably gets its value elsewhere. So the call can simply go. In `searchBy2Switch`, `bundle` is declared at method scope but only assigned and used inside the case group for positions 0 and 3 to 6. Declaring it there makes its scope match its use. Since only that one group uses it, no scoping conflicts with other switch cases should appear, though I still need to check the positions 0–2 paths.

In the search check, the `return` after `showToast("请至少输入一项")` is redundant because the `else` already prevents `searchBy1Switch` from running. The `return` only matters if code follows the if/else in that method, so I need to confirm nothing does before dropping it. I'm keeping the if/else rather than switching to an early return so the structure stays as it is. The checks worth doing are that both fields empty still shows the toast and does not search, that either field filled still searches, and that positions outside 0 and 3–6 still do nothing.